The "deny-push-piston-ids" setting has no effect with its own defaults. It is seeded with numeric block ids (171, 66, 27, 28, 157), but the piston handlers only compare against block type names, so rails, carpets and the other listed blocks can still be pushed or pulled. Make the setting honour numeric ids as well as type names, so existing configs and the defaults block those pistons as intended.

Today both onBlockPistonExtendEvent and onBlockPistonRetractEvent cancel the event if any moved block's block.getType().name() is in denyPushPistonIds. afterConfigReload seeds that list with integers and reads it back through getStringList, so the entries become strings such as "171" or "66". A type name like "RAIL" never equals "66", so the defaults never match anything. Only a server owner who writes material names by hand gets any blocking.

I will move the check into a single private helper that takes the Material. It matches on name() first, then on String.valueOf(type.getId()). Both handlers call it, so the behaviour stays the same in both. I am keeping name matching rather than switching to ids only, because configs may already list names. Material.getId() is deprecated, and on newer or non-legacy materials it can throw IllegalArgumentException. I catch that and treat it as "not denied", so one odd block cannot break the listener. Converting the config list to integers once at reload would be faster, but it would lose name support. It would also mean guessing how getStringList handles mixed entries, so I am leaving the stored list as strings. The comment in afterConfigReload needs updating to say that ids are accepted too.

A test should check several things. A rail, which the comment list probably means by 66, cancels both extend and retract. A listed name still cancels. An unlisted block does not cancel. A material whose getId() throws does not cancel and raises no exception.